The desk's filter setting offers no way to see or choose a filter from the settings screen. Users want a settings row that previews the filter tabs in the chosen style. Next to it they want a picker row that lists every filter by its label, marks the current one in the accent colour and switches filters on a tap. The desk list's modifier also needs a full-width helper.

ComposeHelpers currently ends with chain, which applies fillMaxWidth to a modifier, and has no composables for the filter setting. The preview is simple: the section tabs already render for a given DividerStyle, so the preview just calls SectionTabViews.buildSectionTabs with the style and passes the composer through. For the picker I build a full-width row padded 20 by 8, with a spaced arrangement of 16 between items. Inside it I walk DividerStyle.values() and emit each label through stringResource(style.labelRes). The selected style gets PaletteColors.accent and every other one gets Color2.UNSPECIFIED, so unselected labels keep the theme's text colour. Each label is wrapped in clickable, which calls onPick with that style. The picker does not hold the selection itself; the caller owns the state and passes selected back in.

Labels stay on one line (maxLines 1). A long localisation could still overflow the row, so that probably needs checking on small screens. The desk list also wants a full-width modifier under a name of its own, so I add fillModifier. It does the same thing as chain, but it keeps call sites readable. A test should pin down three things: each filter appears exactly once, only the selected one is accent-coloured, and tapping a label calls onPick with that filter.